In getCyclomaticComplexity, the int array holding branch counts is called "map", which is misleading. A comment has to explain that it is really an array. Other methods park values in single-use locals before returning them. I'd like this tidied so the methods read directly, with no change in results.

Right now getCyclomaticComplexity takes the array from CreateASTGenerator.getCyclComplexityCounts and stores it in a variable named map. Index 0 holds branches in the main function and index 1 holds branches elsewhere. It then puts the sum into cyclComplexity and returns it. The name map is why a comment has to say "despite its name". If I rename it to counts, the comment only needs to describe the two slots. Once the intermediate int is gone, the expression itself is the return value. The other method works the same way: it saves getComplexity(sourceCode) in complexity and then subtracts getComplexity(sourceCode,"main"). I can inline that as well.

This is purely behaviour-preserving, so the edge cases are unchanged. The flag still decides whether counts[1] is added. The source is still parsed twice, and in the same order, so any side effects of getComplexity happen in the same sequence. A similar single-use local for LanguageElement.values() probably exists in the class that prints the counts, and it is worth inlining the same way. Existing tests should pin down the example in the comment: with counts [3, 2] the result is 3 when the flag is false and 5 when it is true. They should also cover the subtraction method.